In the app rules list, a recycled row can show details from an app it showed earlier. When a row scrolls off and is reused for another app, it keeps reacting to app filter, rules, SIM filter and filter-option updates as if it still showed the old app. This can change the extra-info card, visibility or alphas to the wrong state, and the amount of work grows as rows are reused. A reused row can also keep a disabled extra-info card from its earlier app. Each row should reflect only the app it is bound to now.

Every bind of an AppRuleViewHolder registers new observers. Two RuleBindingCallback observers go on selectedAppFilter and rules. Depending on the branch, a third goes on simFilter (default SMS app, AppRuleObserver kind 4) or on the LiveData from NotificationsViewModel.b(filterOptions) (listed package, DispatchLambda kind 13). All of them observe with the adapter's lifecycleOwner, not with anything tied to the row. Nothing ever removes them, so they live as long as that owner.

RecyclerView reuses holders, so a holder bound first to app A and then to app B carries observers for both. When any of those LiveData emit, the A observers still write into the same countryPickerBinding, using A's appWithUserPlus and branch logic. That is how a row shows another app's card state. The observer count also grows with every rebind. The comment about observers being tied to the adapter's owner describes the cause.

The code offers no row-level lifecycle to observe with, and observeForever would make things worse. The most direct fix is to remember, per holder, how to undo what the last bind registered. I plan a map from ViewHolder to a list of Runnables. At the start of each bind I remove the holder's entry and run every remover in it. Then I register the new observers and record a remover for each one through a small trackObserver helper. A remover just calls removeObserver on the same LiveData with the same ObserverWrapper instance, so the wrapper has to be kept in a local. The filterOptions LiveData is a local already and is effectively final, so the lambda can capture it. Branch observers are tracked the same way as the two shared ones, so switching a holder from the SMS branch to a plain row drops the simFilter observer.

The map is keyed on the holder itself, which probably uses identity equality. That needs a quick check, but it is what I want here. Removal happens only when a holder is bound again. A holder that is recycled and never rebound keeps its observers, and its map entry, until the adapter's owner ends. Clearing the entry in onViewRecycled would close that gap and is worth a look, but the rebind path is the one that causes wrong content.

One more piece of per-row state leaks across reuse. The extra-info card view's enabled state is probably changed by one of the branch callbacks or click paths. Nothing resets it before the branches run, while visibility and alphas are set on each path. I will call setEnabled(true) on the card before the branch logic, so every bind starts from a known state, as the plain branch already does for alphas.

A test should bind one holder as the default SMS app with DualSimActive, rebind it as a plain package, and then post to simFilter, selectedAppFilter and rules. It should assert that the card stays hidden with alphas at 1, and that simFilter has no remaining observers from that holder. A second case should rebind the same holder several times with the same app and check that the observer count on selectedAppFilter and rules does not grow. A third should disable the card, rebind, and assert it is enabled again.